The field holding what SoundClip.preloadPlayers returns is called clickSoundId, and that misleads readers. It is stored as the starting soundsRemaining count, so it reads as a capacity, not an ID. It needs a name that says what it holds, so that later audio work does not misuse it.

In Game.loadSounds, the value from SoundClip.preloadPlayers("/audio/click.wav") goes into clickSoundId. It is then copied straight into soundsRemaining and logged as noOfSoundsRemainingInMemory. It is used as a count of players loaded into memory, not as an identifier for the click sound. GameManager has the same problem. Its public clickSoundId defaults to 1, and SoundManager.loadSound checks it with <= 0 as a gate before loading anything. In that same file, networkReady holds PlatformUtils.supportsMixing(), which has nothing to do with networking.

I'll rename the private field in Game to maxSoundPlayers. In GameManager I'll rename the public field to maxSoundPlayers and networkReady to mixingSupported, and update SoundManager's guard to match. Three parameter names also don't fit and get renamed: loadSound's type becomes volume, and onAccelerometer's pitch and roll become min and max. This is only renaming, so behaviour must stay exactly the same. Any other readers of the old public names still need a look before those names go away, and a clean build will show them. No new test is needed beyond confirming that sounds still load when mixing is supported.